The playlist detail screen's standalone flow collectors call helpers on the activity, such as an adapter getter and a playback-state callback, that the activity does not provide, and they import a player-state type under a name that does not resolve. The screen should build again, and the collectors should keep driving the song list highlight and the mini player.

Right now AdapterSongUpdater reaches the activity through static-style calls: PlaylistDetailActivity.getAdapterOf(activity) and PlaylistDetailActivity.onPlaybackStateChanged(activity, value). It also imports unnamed.PlayerState2. Its siblings, UiStateCollector, MessageFlowCollector and SongFlowCollector, use the same kind of accessors. The activity keeps binding, adapter, the view models, reorderMode, renderMiniPlayer and updateUiState private, so none of these calls can resolve. One fix would be to add a companion of forwarding helpers. I would rather make those members internal and call them directly. That keeps one path into the activity, and the collectors live in the same package anyway.

In this file I alias unnamed.PlayerState to PlayerState2 so the signatures stay as they are. I use activity.adapter and activity.renderMiniPlayer(value). I still need to check that renderMiniPlayer, which takes PlayerUiState, accepts this state type. The order has to stay the same: setQuery runs before the mini player renders, and a null song clears the query. A test should pin both of those down. The onCreate collection block also moves out to these collectors.